Several names in the web view code say the wrong thing. In the resource-interception code, a local called fileName actually holds the URL's extension. In the activity, methods named onSaveClick and onDeleteClick really tear down the WebView and go back or finish, and a field is capitalised like its type ProgressBar. They should be renamed to match what they do, with no change in behaviour.

In AppWebViewClient the intercepted URL is parsed, and the text after the last dot in the path is stored in fileName. It is then compared against "css", "js", "ttf", "svg", "woff" and "eot" to choose a MIME type, defaulting to "text/css". The value is an extension, not a file name, so I rename it to extension. The substring logic and every branch stay exactly as they are. A path with no dot still yields the whole path, as it does now, and that behaviour is left alone.

On the activity side, the field ProgressBar shadows its class name, so I lower-case it to progressBar. The generated binding code also assigns and clears that field by name, so it has to change with it, including the "field 'progressBar'" message. onSaveClick becomes releaseWebView and onDeleteClick becomes goBackOrFinish. I update their callers in onDestroy and onBackPressed, and the comment in initWebView that mentions the old name. Any subclass overriding these protected methods still needs a look. Tests would check that MIME types are resolved the same for each extension and that back and teardown behave as before.